The header row of the attendance table shows the wrong weekdays whenever the displayed range does not begin on 1 January. Each column's weekday is worked out as a day of the calendar year, not as an offset from the table's start date. The header should label column 0 with the weekday of the start date and each later column with the day after, so headers line up with the day cells.

For rows without a person, getValueAt treats the row as a header. Right now it sets DAY_OF_YEAR on a shared GregorianCalendar field to columnIndex + 1 and formats that with the "E" SimpleDateFormat. So column 0 is always 1 January of whatever year the calendar holds, and the year is probably just the current one from construction. That ignores this.start. Any range that starts mid-year, or in another year, gets weekday labels that don't match the data columns. The code also mutates the shared calendar inside a getter, which is fragile.

The fix is to compute the header date from this.start.addDay(columnIndex). I'm assuming addDay returns something sdf.format can take, but that needs confirming. This matches how the day columns are indexed from start, and with that the calendar field and the Calendar/GregorianCalendar imports are no longer needed. A test should set start to a date that is not 1 January, for example one in the middle of a year, and check that column 0 shows start's weekday. It should also check that a column crossing into a new year continues the weekday sequence correctly.